Several test classes each carry their own copy of the same fixture code: saving a routine with a 90 rest value, adding sets with a 60 s rest, and opening the first routine from the main screen's Routines list. These copies can drift apart, and new tests have to paste them again. The tests should get these fixtures and this navigation from one shared place.

In RoutinesTest, RoutineWithSets builds a Routine with a 90 rest value and saves it. For each exercise id it then fills in a Set by hand: routine, exercise id, fRestTime 60, CalculateOrder, save. OpenFirstRoutine clicks "Routines", follows to RoutineListActivity, clicks row 0 and follows to SetListActivity. RoutineRunTest has the same walk under the name OpenRoutine, CatalogueTest and CustomExerciseTest write it out inline, and DataBaseTest holds its own NewRoutine and NewSet.

I'll move NewRoutine, NewSet, NewAttempt, NewStat and a protected OpenFirstRoutine into AppTestBase, which RoutinesTest, RoutineRunTest, CatalogueTest and CustomExerciseTest already extend. DataBaseTest doesn't extend it, so that class can use static imports. In this file, RoutineWithSets shrinks to calls to NewRoutine and NewSet, and the local OpenFirstRoutine goes away so the inherited one is used.

The defaults have to stay the same so that no test changes meaning. RoutineRunTest needs a 5 s rest, so it sets fRestTime on the returned Set and saves it again. The existing suites are the check: they should pass unchanged.